Persisting an empty set of synchronization tasks, for example committing a transaction that produced no sync work, fails today. The batch loop pulls the first task before checking whether there is one, so an empty collection throws instead of returning an empty result. Calling deleteRecordsWithStatus with no arguments builds a DELETE with nothing after WHERE. Both calls should do nothing harmlessly: persisting returns an empty map, and deleting with no statuses only logs a warning.

In persistSynchronizationTasks the batching loop is a do/while. It calls taskIttr.next() at the top of the body and only checks hasNext() at the bottom. With an empty task collection the first next() throws, probably NoSuchElementException, so a commit with no sync tasks blows up. I could add an early return for an empty collection before the statements are set up. But switching to a plain while (taskIttr.hasNext()) fixes it at the source and keeps a single exit through the existing finally. For non-empty input nothing changes, because the loop is entered either way and the in-body `!taskIttr.hasNext()` check still flushes the last batch. Empty input skips straight to returning `updated`, which callers should get back as an empty map.

deleteRecordsWithStatus has a related gap. It guards only against null, so a zero-length varargs call skips the loop and leaves "DELETE FROM table WHERE " with no condition, which is invalid SQL. I'll extend the guard to require length > 0. The warning text should then say "no statuses" rather than "null", and the Javadoc needs to mention the empty case. A test should pin down that persistSynchronizationTasks with an empty set returns Collections.emptyMap() without throwing. An empty-statuses delete test would also be worth adding.